The map screen's code has accumulated clutter that makes it harder to read and maintain. Floor maps are loaded twice in a row, view lookups carry casts that are no longer needed, a local holding the lowercased address is misspelled, a loop variable is named `loc` even though it holds a floor map, and the HTTP request path creates a string builder that appears to serve no purpose. I want this tidied up so the code reads clearly and does no redundant work, with no change to what users see or how the map behaves.

In onCreate, MapActivity calls Configuration.loadFloorMaps() twice back to back and assigns the result to floorMaps both times. Only the second result is ever used, so the first call is wasted work. If loading reads configuration data, it may not be cheap. Dropping the first call leaves the same list in floorMaps, and the null and size check plus the renaming of the first entry to the convention center still run on it.

The findViewById calls for webViewMap and webViewMapTL cast their results to WebView and TableLayout. findViewById is probably the generic form in the SDK level this project builds against, so the casts are redundant and only add noise. I still need to confirm the compile SDK supports the generic signature, because without it these assignments would fail to compile rather than fail at runtime. The renames change behavior in no way. The loop over floorMaps calls each element loc, which is misleading next to the location variable it is compared against, and floorMap makes the `location.getFloormapId() == floorMap.getId()` check read correctly. The misspelled loweCaseAddress appears in both onCreate and generateView. I rename it in both places so the two copies of the lat/long parsing stay identical. I keep the existing comments, including the one explaining why position 0 is skipped and the one describing the offset of 9 for "lat/long:".

There is an obvious alternative: pull the duplicated lat/long parsing into one helper while I am here. I am not doing that now. This pass is meant to be a safe, mechanical cleanup, and merging the parsers would change the structure of two code paths at once. That deserves its own change and its own tests.

The riskiest edit is in the HTTP request code, where stringBuilder is assigned a new StringBuilder just before the request runs. Before removing that assignment, I need to check every use of stringBuilder in that method and in the class. If it is read later without another assignment first, removing this line would leave it null or would carry over content from an earlier call, and either one is a real regression. I remove it only if it is truly unused on that path or is assigned again before any read. Otherwise it has to stay.

Since nothing is meant to change behavior, tests should confirm that behavior holds. Choosing a floor map should still select the matching index except at position 0, which leaves the index at 0. An address of "lat/long:40.5,-73.9" should still parse to those coordinates in both onCreate and generateView. An empty address, a null address, or the literal text "null" should still count as no address. The map request should return the same result as before.